The Hilt-generated camera features promo fragment builds its default ViewModel factory through an unrelated gRPC census helper, InternalCensusStatsAccessor, instead of Hilt's own fragment factory. Hilt-injected ViewModels should come from Hilt's standard fragment ViewModel factory so injection works predictably.

Right now getDefaultViewModelProviderFactory in Hilt_CameraFeaturesPromoFragment hands the fragment and super's factory to InternalCensusStatsAccessor.getFragmentFactory. That class lives in io.grpc.census, and its name says nothing about ViewModels. The call should go to Hilt's lifecycle support instead. I'm switching it to DefaultViewModelFactories.getFragmentFactory, which takes the same arguments, so the base factory still gets wrapped and not replaced. Sibling Hilt classes get the same fix: the camera tab overlay and pocket gallery fragments, and the camera view activity, which uses getActivityFactory.

I'm keeping the InternalCensusStatsAccessor import because other code in this file may still use it. That needs a check, and if nothing does, the import can go. A test should confirm that a ViewModel requested from this fragment resolves through Hilt's factory. It should also confirm that ViewModels Hilt doesn't know about still fall back to the default factory.